In the reply click handler, the local variable holding the popup configuration is named `build`. That name says nothing about what it holds, and it makes the wiring of the reply popup harder to follow. It should read clearly as the popup's settings, with no change in behaviour.

Right now `onClick` in ReplyClickListener creates a BottomEditTextPopup whose hint is "回复 " plus the commenter's name. It then creates a PopupInfo, stores it in a variable called `build`, sets `autoOpenSoftInput` to true, and attaches a CommentDismissListener as `xPopupCallback`. It assigns the object to `popup.popupInfo` before `show()`. The name `build` reads like a builder or a verb. Yet the object is the popup's info record, and it ends up in a field named `popupInfo`. Naming the local `popupInfo` makes that final assignment obvious and matches the comment about setting it before `show()`.

This is only a rename inside one method. I leave the unused PopupType branch and the bare `getReplyBuilderContext` call alone, since touching them would change more than naming. There is no new behaviour to test. A quick check that the popup still opens the keyboard and posts the reply on dismiss is enough.